The account management top bar no longer builds. The shared `CayinTopAppBar` now takes `back`, `title` and `right` as its parameter names, and this bar still passes the old names. The bar's click handlers also keep names that don't match what they do. The bar should compile again and keep the same behaviour: back, toggling delete mode, and swapping the Confirm and Delete actions. It also needs to be reachable from elsewhere in the module, not just this file.

Right now `AccountTopBarContent` is private. It remembers three click objects. The first handles back and is keyed on `onDelete` and `back`. The second is the confirm handler shown while `onDelete.value` is true. The third enters delete mode and is shown otherwise. It hands everything to `CayinTopAppBar` through `onBackClick`, `titleString` and `actionsContent`. The app bar now expects `back`, `title` and `right`, so those named arguments have to change. Nearby screen code is also being made `internal` (`AccountScreenContent`, `accountScreenContent`), so this class becomes `internal` as well. That lets the screen assembly, and probably tests, construct it.

The click types are being renamed to say what they do to the flag. `DismissDeleteAction` is back, which also involves `onDelete`. `ClearDeleteFlagAction` drops out of delete mode. `SetDeleteFlagAction` enters it. Their definitions live elsewhere and need the same renames. Every other caller still needs a look. I'm keeping the `remember` keys as they are so the handlers are still rebuilt only when their inputs change. `dirty` stays unread. A test should check three things: back in delete mode only clears the flag, or calls `back` otherwise, if that's what `DismissDeleteAction` does (I need to confirm that). Confirm and Delete should swap when `onDelete` flips. Delete should stay disabled when there are no cards.